The sport plan screen and the about page have no tests, and the plan's add, edit and video flows are easy to break. The plan should behave like this. Adding a sport stores one row. Watching the rewarded video adds the four default sports next to the user's own sport rather than replacing it. In edit mode, tapping a row and picking a new sport and duration updates that same row. An add made after an edit must create a new row and must not overwrite the row just edited. The about page should show the user's token and the app version. I want these behaviours pinned down by screen tests.

SportActivity implements EditSportDialog.OnSportSelectedListener and FamiliarRecyclerView.OnItemClickListener. first_button opens the EditSportDialog to add a sport, and second_button is the video button that fills in defaults. The toolbar's mtoolbar_right_textview switches the list into edit mode, where tapping a row in recycler_layout opens the same dialog. The rows end up in the day data source, which Injection.provideDayDataSource hands out. Both add and edit go through one selection callback. The activity probably has to remember which row is being edited so the callback knows whether to update or insert. If that state is not cleared after an edit, the next add would overwrite the edited row. I need to look at how the callback decides before I trust any fix, and the test has to catch that case directly.

The edit toolbar icon's listener works on the sport screen, so I want its dependency stated plainly. I'll add a small EditViewListener interface whose only member is the activity. SportActivity implements it by returning itself. A companion adapterOf will expose the SportListAdapter internally. I prefer this to having the listener reach into the activity through casts, and to widening the adapter's visibility. The interface says exactly what the listener needs, and nothing else changes.

Most of the work is in ScreensTest, using Robolectric. The dialog lists are FamiliarRecyclerViews, and Robolectric does not lay them out on its own, so findViewHolderForAdapterPosition would return null. I'll measure each list at 1080 wide with an AT_MOST 2000 height, lay it out, and then performClick the item view. A pick helper will do this for the last fragment in the supportFragmentManager. It clicks first_recycler_layout for the sport and second_recycler_layout for the duration, with settle calls around the clicks so the dialog and the writes have finished. I'll read the stored rows with runBlocking on getAll() so the assertions check what was persisted, not what the adapter shows.

The plan test runs in order. On an empty plan, second_button is visible. An add of sport 1 and time 2 should store exactly one row, string_walk with 30. The video needs an ad unit, so I call FAdsRewardedVideo.init with a single id, click second_button, and settle(3). The result should be five rows, with the walk row still among them. This guards against the defaults replacing the user's row. Next I turn on edit mode, tap row 0, and pick sport 2 and time 5. The count should stay at five, and the row with the same id as afterVideo[0] should become string_run with 60. Matching by id rather than by position keeps the test working if the list order differs from the storage order.

The last step is the regression I care most about. After the edit, an add of sport 4 and time 0 must bring the count to six. The row with afterVideo[0]'s id must still be named string_run. If the edit state leaks into the next add, one of those two assertions fails.

The about page test sets UserCache.token to "tok-123" and builds AppInfoActivity. It checks that text_view contains both the token and "1.0". The test name also mentions scenes and track, but I'll assert only the token and the version. Those are the values the test controls, or can expect, without relying on other state.